The Room migrations pass a bare 5 as the conflict algorithm to every insert and update on the events and gifs temp tables. Only one call site has a comment saying what 5 means, and the update calls have none. A reader has to look the number up to see that rows are replaced on conflict. The migrations should state the conflict behaviour by name at each call, with no change to how any row is written.

Right now the Migrations class calls database.insert and database.update with the integer 5 as the conflict argument. This happens when copying rows into eventsTemp and gifsTemp, and in the two later passes that update "events" by string id. Only the first insert has a comment, "Conflict algorithm 5 is SQLiteDatabase.CONFLICT_REPLACE". The gifs insert and both update calls rely on the reader already knowing that. Nothing is broken, but the meaning is hidden, and a later edit could easily copy the wrong number.

The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE at all four call sites. The explanatory comment can then go, because the name says the same thing. I could add a local constant in Migrations instead, but the platform already defines this value, and using it matches the comment that is there today. CONFLICT_REPLACE is a compile-time constant equal to 5, so the bytecode and runtime behaviour stay the same: a duplicate id in the temp tables still replaces the existing row, and the id-keyed updates behave as before. I should grep the rest of the file for any other literal conflict codes I might have missed. As a sanity check, an existing migration test, if the project has one, should still pass unchanged. It should pin down that events and gifs keep their values and new ids after migration, and that startColor, endColor and background are still updated per id.